Host parameters for SQL calls are built from bare integer type codes such as 3, 0, 5 or 13. Readers cannot tell which type each code means, and a wrong number goes unnoticed. These calls should name the intended type so their meaning is clear and mistakes are easier to spot.

In the Oracle branch of the sequence rebuild, three hosts are passed to the lanvono_sequence procedure: an empty string, the table name and "row_id". Each is built as new ObjectField(3, ...). The comment above them explains "type-3 hosts", but the 3 itself says nothing. The same pattern shows up elsewhere: 0 for row ids, 5 for dates, 13 for long text. ObjectField already exposes named type constants, so I'll switch this call site to ObjectField.TYPE_STRING. The other places that build hosts from literal codes get the same treatment, using TYPE_ID, TYPE_DATETIME and TYPE_LONG_STRING where those fit.

This is a rename only. It works only if each constant has the same value as the literal it replaces, so I need to confirm that TYPE_STRING equals 3 and check the other mappings as well. The comment's "type-3" wording would then be a little out of date. Behaviour should not change. A test could check that the hosts passed to callProcedure still carry the string type and the same three values in the same order.